The photo grid on the publish form still calls the picture-selector methods that existed before the library upgrade, and those methods are gone from the new version. The grid has to work again. Tapping the trailing add cell should open the image picker, capped at the photo limit and showing the current selection. Tapping a photo should open a preview where the user can delete it, and the grid should update straight away. Without this, sellers cannot attach or remove photos on a listing.

The adapter's item click handler has two paths. At index `datas.size()`, the add cell, it calls `openForPhotoInActivity(maxPhoto, datas)`. At any other index it calls `externalPicturePreviewForResult(position, datas, 3)` and relies on the hosting activity's request code 3 branch to read the edited list back. The upgraded library moves `PictureSelector` into the `basic` package and drops both calls. The new builder also wants an image engine passed in explicitly. For the add cell I'll build `openGallery(SelectMimeType.ofImage())` with the Glide engine, `setMaxSelectNum(maxPhoto)` and `setSelectedData(datas)`, and keep `forResult(188)` so the activity's existing 188 branch still receives the selection. I'm also attaching the project's compress engine, because the activity uploads `getCompressPath()`, and without compression that path would probably be empty.

The new external preview no longer hands back an edited list through `onActivityResult`. Instead it reports deletions through `OnExternalPreviewEventListener.onPreviewDelete(index)`. So the adapter now owns deletion: it removes the item at `index` from `datas` and calls `notifyDataSetChanged()`. I'm not keeping the request-code-3 route. I hand the preview a copy of `datas`, not the list itself. I assume the preview removes the item from the list it was given; if both sides shared one list, the item would be removed twice. With a copy, both lists shrink together, so each index the preview reports still points at the right entry in `datas`. `onLongPressDownload` returns false, which leaves the library's default behaviour alone. The activity's case 3 probably becomes unreachable, and I should check whether to drop it.

A test should tap the add cell and check that the gallery activity starts. It should then feed a picked image back under 188 and check that the grid shows it. The library debounces quick clicks, so the test has to reset its last-click time before performing the click. A delete from the preview should leave the grid one item shorter.